The showroom search screen is not really wired up. Typing a keyword does not search showroom products or brands, and no hot search terms are offered. A search should reload results from the first page for the chosen type (product or brand), so that users see fresh matches.

In SearchShowroomFragment, the productClassify observer passes the whole emitted value to bindRecommendProducts. The value now carries its list in a data field, so I pass it.data instead. A null emission is still skipped, so the products already shown stay. The fragment has no entry point the activity can call for a keyword search. I am adding search(content), which sets mViewModel.searchValue and calls getSearchResult with more = false, so that paging restarts at the first page. The type comes from searchKey through SearchKeyType.fromValue.

The view model's getSearchResult branches on type and resets the index. Keeping that logic there means the fragment stays thin. The same call can later serve load-more with more = true. If searchKey maps to no type, fromValue probably returns null, and then nothing is queried. That is worth a test, along with a check that a new search resets to the first page rather than appending. The activity has to create this fragment with intent.extras as its arguments so that searchKey is present.